Fragment lifecycle events (create, pause, resume, stop, destroy) in the base remote fragment are still written through the old generic event logging call. Elsewhere the app is moving its analytics events onto a single event-logging path. As a result, these lifecycle entries end up apart from the rest. I want them to be reported through that same path, so the event trail stays in one place and is consistent when we diagnose navigation or startup issues.

Right now BaseRemoteFragment calls EventLogger.log with logTag plus a suffix in onCreate, onDestroy, onPause, onResume and onStop. Other classes are being moved to EventLogger.logEvent3. These include ExitDialog, RewardAdManager, AnonymousAuth, PrefsStore, RemoteRepository and RemoteDeleter, and the new ErrorReporter uses only logEvent3. If this fragment keeps using log, its lifecycle events go down a different path from the startup and navigation events they are meant to sit next to. That makes it harder to line up the ordering of pause, resume and stop against held or failed navigation. The fix is to swap each call for logEvent3 with the same message text.

I'm keeping the call positions exactly as they are. onPause logs after super.onPause and before clearing resumed. onResume and onCreate log before super. onStop logs before clearing started. I'm also leaving the AppLogger.log calls alone, since they are a separate debug logger. I still need to check whether any other subclasses or files call EventLogger.log, and whether log can be retired afterwards. A test should confirm that each lifecycle callback sends exactly one logEvent3 entry carrying the logTag prefix, and that the resumed and started flags behave as before.